The screen manager only works with the old main canvas, while the game canvas and controller drive screens through a separate scene manager. Screens registered through the controller should be handled by this manager on the game canvas: the previous screen is freed, and the new one loads under the progress bar with blank soft-key labels.

Today MicroScreenManager holds a MainCanvas. On a switch, setCurrentScreen releases the old screen with release() when the canvas's releaseOnSwitch is set, then calls onScreenChanged() and setSoftKeys("", ""). GameCanvas, meanwhile, keeps its own SceneManager. I want one manager, so I retype the field and constructor to take GameCanvas and have GameCanvas build a MicroScreenManager. GameCanvas needs a public releaseOnSwitch, defaulting to true. The calls then map onto the names GameScreen and GameCanvas use: unload() to free the old screen, startPlaying() to begin step loading, and setTitle("", "") to clear the labels. Whether startPlaying and setTitle exist on GameCanvas with those meanings still needs a look.

GameController's registerScreen, showScreen and getCurrentScreen must move to addScreen, setCurrentScreen and the currentScreen field. Some behaviour stays as it is. No unload happens when there is no current screen. An unknown id only prints the error and leaves the current screen unchanged.

A test should check three things:
- the first registered screen becomes current;
- after start it steps through loading under the bar and then reaches update;
- switching with releaseOnSwitch true unloads the previous screen.